When the image compressor handles a HEIF file, it opens output streams for the JPEG conversion and resize steps and never closes them. This leaks file handles and can leave written data unflushed. Even when the conversion fails and no path comes back, the result is still reported as success (0). Streams should be released, and HEIF failures should show up as failure to callers.

In the HEIF path, compressToDir decodes the source with BitmapFactory and calls bitmap.compress into a FileOutputStream created inline. On success, it decodes a resized bitmap with decodeForSize and compresses that into a second inline FileOutputStream. Neither stream is ever closed, so each call leaks a descriptor and relies on finalization to flush. I'll put each stream in try-with-resources. For the first write, I keep the boolean result in a local so the stream closes before the resize step reads the file. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which already covers the old case.

The caller sets info2.setResult(0) before it looks at what compressToDir returns. That method returns null when the first compress returns false or when a FileNotFoundException is caught, so a null path is paired with a success code. I'll store the path first and set 0 only when it isn't null, otherwise 4. Which failure code callers expect for HEIF still needs checking; I use 4 here. Tests should check that a failed HEIF conversion yields a null path and result 4, that a good one yields 0 with a readable JPEG, and that repeated runs don't pile up open file descriptors.